On the video dynamic detail screen, toggling the like button shows the wrong count when it is pressed more than once. If I load a post I haven't liked that shows 5, like it and then unlike it, it shows 4 instead of 5. A post I already liked has the same problem in the other direction. Both states of the toggle should show the true count.

Today the handler rebuilds the count from the last loaded detail's praise_num, not from the label's text. The praise branch shows that value plus one. The comment's example says un-liking shows 4 from a loaded 5, so the other branch probably subtracts one. That only works for one direction. When the post was loaded unpraised, praise_num already excludes my like, so un-liking should land back on praise_num, not one below it. When it was loaded praised, praise_num already includes my like, so liking again should land on praise_num, not one above it.

The fix is to normalise the base to the "praised" count. I take praise_num and add one only when the status's is_praise is not 1. The praise branch then shows the base as is, and the unpraise branch shows base minus one. I still need to check that the other branch really subtracts one. I'm keeping the rebuild-from-detail approach rather than parsing the label, because the label text could drift. Integer.parseInt still throws on a value that isn't a plain integer, and that stays as before. A test should cover both loaded states: unpraised 5 gives 6 then 5, and praised 5 gives 4 then 5.